In the subtitle concat window, a subtitle file's end position is wrong. When a file is loaded, its end is recorded as the duration rather than the end time. When the file is moved to a new time, the end is not updated at all. Overlapping cues are also not cleaned up: slots that are out of time order still remain. The file's range should reflect its real start and end, and its slots should be trimmed, whenever it is built or moved.

Today the constructor calls trimOverlaps(), which walks the slots and cuts a previous slot's end back to where the next one starts. It builds a result list but never keeps it, so a slot that starts at or before the previous start is still in the file. Then startTracker gets getRange().getStart(), but endTracker gets getRange().getDuration(). For a file placed at a nonzero time, that value is not where the file ends. setTime() refreshes startTracker and ignores endTracker, so after a move the end stays where it was.

I'll have trimOverlaps() assign its result to slots, so dropped slots really leave the file before they are attached and their views registered. I'll fix the stale comment and document the dropping in the Javadoc. endTracker should get getRange().getEnd() in both the constructor and setTime(). A test should pin down three things. A file of 1000–3000 then 2000–4000 ends up as 1000–2000 and 2000–4000. A slot starting at or before the previous one is gone. The end tracker equals the range end both after construction and after setTime() with a nonzero time.